On the ItemLocationByLocation search, picking a location in the simple search area's reference field does not narrow the search. The popup opens, a location such as New York Warehouse can be chosen and confirmed, and its name appears in the field. Clicking Search, however, does not limit the result list to item locations at that location. The chosen reference should drive the search that follows, so that only the matching item locations are listed. That is the whole point of the simple field. A test should guard this flow end to end.

In the search widget, when the simple search condition applies, `SearchWidgetController` takes its state from `getSearchState()`. The simple state is where the reference chosen in the simple field's selector ends up. The search that runs next does not decide only from that local choice, though. It also looks at the `MODEL_PERFORM_ADVANCED_SEARCH` value in the widget model. If that flag is still set from an earlier step, the search probably reads the advanced state, which knows nothing about the location picked in the simple field. Going through the reference popup may be what leaves the model in that state, but I still need to confirm that. Either way, the user sees the field filled in while the results stay unfiltered.

The narrowest fix sits where the controller already knows it is in simple mode. In that branch I want to set `MODEL_PERFORM_ADVANCED_SEARCH` to `Boolean.FALSE` next to taking the simple state. Then whatever reads the model afterwards agrees with the state that was just captured. I prefer this to other options. One would be resetting the flag inside the reference selector or popup widgets, which would spread the concern across several widgets. Another would be teaching the search logic to merge the simple and advanced states, which changes semantics for every search. The else branch for advanced searches stays as it is, so a real advanced search should keep its own path. I want to check that nothing else relies on the flag staying true after a simple search.

Edge cases follow from the single-mode field. Only one candidate is selected, via the row's radio, and then OK confirms it. If nothing is chosen, the simple search should behave as before, and setting the flag to false there is harmless because the condition is already simple. Switching back to advanced mode later must still set the flag through its own route.

The test belongs in `ReferenceSelectionTest`, next to the existing reference-selection cases, and drives the real widgets through `ZkTestSupport`. Widget setup is as follows:
- Probe "listView" to observe result pages.
- Build "searchAdapter" and "search".
- Build the supporting search logic and reference popup/selector/search widgets.
- Build "dualListbox".

Feeding a `TypeNode` for "oms.inventory.itemlocationbylocation" into the adapter's "nodeSelected" input should give an unfiltered page, and I pin its total at 16 as a baseline. The user's path then runs in order:
- Click the toolbar button with sclass "yw-reference-value-request-btn".
- On the `DualListboxController`, select the candidate whose `Location` has id "LOC_NYC".
- Click OK, and assert that a `Textbox` in the search root shows "New York Warehouse".
- Click Search.

On the last `ResultPage`, I unwrap each element through `UIObject.getOriginal()` as an `ItemLocation`. I assert that the distinct location ids are exactly "LOC_NYC" and that the total drops to 5. The total is what proves the query was narrowed rather than only one page happening to match. This needs imports for `TypeNode`, `UIObject`, `ResultPage`, `ItemLocation`, `Textbox` and `Collectors`.

Other fixes are going in alongside this one in neighbouring tests and controllers, such as the bean editor clearing its title when nothing is left to edit. They are separate concerns and need no change in this test file.